The reverse-geocoding step that turns GPS coordinates into a named place is out of step with the APIs around it. The coordinate fields now need an explicit conversion before they go to the platform Geocoder. The address mapping, the coordinate-only naming, and the current-timezone lookup on the time store have moved to other entry points. Both paths, a matched address and the coordinates-only fallback, should keep producing a LocationModel as before.

DecodeGeoCoordinatesLambda asks repository.geocoder.getFromLocation for a single result and passes geoCoordinates.latitude and longitude straight through. A null result is treated as an empty list. The first address goes to locationProvider.buildPlace. If the lookup fails, the exception is logged with AppLogger.w, a name is built through locationProvider.formatLocation(null, geoCoordinates), and a LocationModel is returned with timeDataStore.getCurrentTimeZone() and three empty strings. The latitude and longitude fields probably no longer have the type getFromLocation wants, so I convert them with toDouble(). The mapping call becomes mapAddress, keeping the same three arguments. The coordinate-only name moves to WeatherMapper.locationMetaString, which is a shared helper, instead of going through the provider. The timezone argument comes from timeDataStore.currentTime().

The control flow stays as it is: the null-to-empty handling, the network check in the empty branch, and the log-then-fallback path. LocationGeocoderRepository now runs this lambda directly on Dispatchers.getIO(). GpsLocationDataStore casts the result to LocationModel, so both branches have to keep returning that type. I still need to check that currentTime() returns what the LocationModel constructor expects. A test should cover a matched address, an empty or null result, and a thrown exception that leads to the coordinate-only fallback.